When the journey planner screen is recreated, for example after a rotation or a configuration change, an open fare details sheet does not come back properly. The sheet takes its fare and fulfilment only when it is first built, so the copy the system restores has neither and cannot show them. The sheet that opens for a paper ticket, which has no topup to buy in the app, should still show its fare name and fulfilment text after recreation. Riders should not lose what they were reading, and the screen should not break just because the device was rotated.

Today FareDetailsModalDialogFragment has a private constructor that takes `fare` and `fulfilment` as properties. Its own doc comment warns that a recreated instance will not have them and tells callers to use newInstance. That advice only covers the first creation. When the activity is recreated, the FragmentManager restores the dialog through the no-argument path, which bypasses newInstance, and whatever the constructor held is gone. The fix is to keep both values in the fragment's arguments bundle. The framework saves and restores that bundle for us, and that is the standard way to give fragments their inputs.

So the class gets a public no-arg constructor. `fare` and `fulfilment` become getters that read from `requireArguments()`, using the "fare" and "fulfilment" keys and the deprecated `getParcelable` behind a suppression. newInstance builds the fragment and fills the bundle with `bundleOf`. This only works if PlanFare and FareFulfilment can be stored as Parcelables. I still need to confirm that in the API module before relying on it. I also rewrite the doc comment so it says the values now survive recreation.

The test should cover exactly the recreation case. It accepts terms and builds JourneyPlannerActivity with Robolectric.buildActivity using the intent from JourneyPlannerUiModule. It then shows the details sheet under the tag "details" for a paper-ticket fulfilment that has a null topup and an amount of 250. Next it calls `recreate()` on the controller and settles the jobs. Finally it looks the fragment up by tag again and asserts that its view texts contain "Paper ticket" and "Buy it on the bus". That proves the restored instance reads its data from the arguments, not from a constructor that never ran. Using a fulfilment with a null topup does not check that the nullable field survives the trip through the bundle, since the test asserts only the two texts.